The account menu only shows one credit total, so users cannot tell how much came from ads, purchases, shares or the weekly streak bonus. It should also show each of those four amounts, and they must be right after a full week pays its bonus. The screen also needs to use the app's current names for the premium flag, the credit total and the stored per-user values. The avatar loading is long and hard to follow, yet it only has to load the profile picture, centre-cropped, with the default user image as placeholder.

Right now the menu fragment hides the offer cards and shows "Plus" and the infinity sign when `AppConfig.isPlus` is set. It keeps a single `AppConfig.totalCredit` made up of the ad, bought, share and bonus buckets, and saves a bucket through `CreditTracker.saveCredit`. The rest of the app now uses `AppConfig.isPremium`, `AppConfig.credits` and `UserStore.setChatValue` for these things, and the new tests set exactly those fields. So this fragment has to follow them. The logic stays the same. In both the streak payout and the reward handler, the total is still the sum of the four buckets, and only the bucket that changed is saved, under "bonusCredit" or "adCredit".

The missing feature is small. The binding already gives me the account credit and name. I want the four bucket values shown as well, and the place to set them is after the streak block. When the week completes, that branch rewrites `bonus_credit` and the total, so setting the labels earlier would show a stale bonus. Setting them afterwards makes a seven-day streak show 20 in the bonus field, the same value the total was computed from.

The avatar code is where most of the bulk sits. It fetches a request manager through classes with unclear names (`x2.j_2`, `com.bumptech.glide.m_2` and others). It checks for a null context by hand and picks an application-context manager when off the main thread. It builds the request with `R.drawable.user` and applies one transformation, `t2.h_2`. Then it switches on the ImageView's scale type to choose transform options on a clone, and picks a target kind from the transcode class. Nearly all of that is what Glide's public chain already does for a fragment. The request is built for `Drawable.class` and the CENTER_CROP case pairs the centre-crop strategy with `t2.h_2`, so `h_2` is probably the centre-crop transformation. I'll replace the whole block with `Glide.with(this).load(imageUrl).placeholder(R.drawable.user).transform(new CenterCrop()).into(profileImage)`. The simpler chain could drop pieces of the hand-built one, and I'd rather not keep them. One is the unexplained `.e()` call. Another is the scale-type switch: an explicit `transform` already sets the crop, so the switch has nothing left to decide.

Edge cases. `Glide.with(this)` still needs an attached fragment, and `into` still needs the main thread. Both hold here because this runs while the view is being created. An empty or missing `profileImageUrl` should leave the placeholder in the view and not a blank one. The tests set the URL to "" and expect a drawable. A premium account must still hide the ad, upgrade, buy, upgrade-plus and free-premium cards and show the infinity sign in place of a number. In the reward handler, whichever of the two reward paths is taken, the total has to be recomputed before `accountCredit` is refreshed.

Other places still need a look. Any remaining reader of `isPlus`, `totalCredit` or `CreditTracker` in other screens or billing code has to move to the new names, or the build breaks. The layout probably has to provide views named `adCredit`, `boughtCredit`, `shareCredit` and `bonusCredit`. Glide's `CenterCrop` and the `Glide` entry point need their imports, and the request-manager imports this block used, such as `FragmentManager` and `Looper`, may become unused.

Tests should cover several things. With ad 4 and bought 10, the menu shows those values and the name, and the avatar is not empty. A premium account shows "Plus", the infinity sign and no offer cards. A streak of 7 gives a bonus of 20 and a total of 34. It resets the streak to 0, both in memory and in prefs, and the bonus field shows 20. A second showing must not pay the bonus again. A rewarded ad should raise the ad bucket, recompute `credits` and update the displayed total.